The call() method in BillingServiceCall carries clutter that makes it hard to follow. It copies fields into same-named locals, reads two static values into variables that are never used, and passes a bare 1 as the transact flag. The behaviour should stay exactly the same, but the method should read plainly, with the one-way intent stated in the code, so reviewers can check it quickly.

Right now call() copies billingService, activity, resultReceiver and callback into locals with the same names. That only shadows the fields and adds nothing, so the body can use the fields directly. It also reads r_2.a into helperMarker and q3_2.a_2 into stubMarker, and neither is used again. I'll drop both reads, which leaves the q3_2 and r_2 imports unused, so those go too. The one risk is that reading a static field can trigger a class's static initializer. I need to check that nothing relies on r_2 or q3_2 being initialized at that point. I'd expect nothing does, but it's worth confirming before I call this purely cosmetic.

The transact call passes 1 as its flags argument, and the comment next to it already says it is a one-way call. IBinder.FLAG_ONEWAY has the value 1, so switching to the named constant keeps the behaviour and makes the code say what the comment says. That needs the android.os.IBinder import. The parcel layout stays as it is: the 21, the package name, the bundle-present marker, the bundle, then the binder. The finally block that recycles the parcel also stays. A test should pin this down by checking that transact is still called with code 1601 and the one-way flag, and that the parcel is recycled even when transact throws.